The firmware download chain in FirmwareDownloader calls its Rx operators by unclear short names like k0 and E0. That makes the flow hard to read and review. The wanted outcome is the same behaviour written with readable operator names, matching the renames going through the other download, MIDI and analysis classes.

Right now the download chain in FirmwareDownloader resolves the URL, runs it through PassThroughMapper with k0, limits it with X0(1), maps each item to a FirmUpdateUrlAndProgress with k0, and finally recovers from errors with E0, whose block deletes a partially downloaded zip. Going by the lambdas, k0 is a flatMap-style operator and E0 is the error-resume hook. The names tell a reader nothing, and the sibling classes are already moving to plain operator names. So I am renaming the first k0 to flatMap and E0 to onErrorResumeNext here too. That keeps this class consistent, and the cleanup-on-error intent becomes obvious.

I am leaving X0(1) and the typed k0<FirmUpdateUrlAndProgress> alone for now. Their meaning probably still needs confirming before I rename them. This must not change behaviour. The PassThroughMapper step and the cleanup that swallows a failed delete should work exactly as before. Existing tests should pin down two things: a partial download still gets its zip removed on error, and the resulting error still propagates.